Storing assignments in the school's local store replaces every stored copy outright, rows and refs together. There is no way to check what is already stored before writing. Saving should follow a newer-wins rule like the passkey store, so that an older copy does not overwrite a newer one. A local save should still always win.

Today `AssignmentDao.upsertAll` takes whole `AssignmentEntities` and does everything in one transaction. It upserts each row through `refLoader.invalidator`, deletes the old assignee and learning-resource refs for the uid, inserts the new refs through two `RoomInsertAdapter`s, then notifies the three tables. That leaves no hook to compare timestamps. The store is moving onto `AssignmentRepository`, and `save` now stamps items with the current time, probably so that a newer-wins check lets local edits through. So the DAO should offer smaller pieces. `findLastModified(uidNum)` reads `aeLastModified` for one uid and returns null when there is no row or the column is null. `write` takes `ActivityEntity` rows only, each replacing the row of its uid, and the refs are written separately. I am not keeping an all-in-one upsert with a flag, because the repository already decides which items are newer.

`findByUidNumAsFlow` changes its declared type to `app.account.AccountFlow`, which is what `me.a_2.n` returns. That lets the implementation drop its raw cast and `@SuppressWarnings`. Callers of the old Flow type, and whoever now writes the refs and fires the table notifications, still need a look. Tests should pin down that `findLastModified` returns null for a missing uid and the stored value otherwise, and that `write` replaces a row without touching its refs.